When an application registers its own card-search callback on the card reader device, the device stops tracking which card was found. The found flag and the card info (type "01" for magnetic, "02" for IC, "03" for contactless, plus status) are not updated from those callbacks, and the other reader channels stay open. Later steps in the read flow can't tell what was inserted, swiped or tapped. The device should record the detected card and close the channels that are no longer needed on every search. The application's callback must still be notified as before.

Right now `setOnCardSearchListener` hands the application's `TYCardSearchedListener` straight to `mCardReaderHelper`. The helper then reports IC, magnetic and RF detections only to the application. `NPCardReaderDevice` itself never hears about them, so `mCardFound` stays false. `mCardInfo` gets no card type or status, and nothing closes the channels that were opened in `openReader`. Code that later relies on `mCardFound` or `mCardInfo` therefore works from stale state.

I want the device to be the listener the helper always talks to, with the application's listener behind it. I'll keep the application's listener in a field when `setOnCardSearchListener` is called. I'll add an inner listener class that updates device state first and then forwards each call unchanged if an application listener is set. I chose wrapping over having the application call back into the device because the application shouldn't need to know about device bookkeeping. Wrapping also keeps the existing callback interface as it is.

Inside each callback the state change happens under `cardDetectLock` and only when `mCardFound` is still false. That way a second detection from another channel, racing the first, can't overwrite the recorded card. IC records "02" with its state and calls `closeChannel(false, true, true)`. RF records "03" with its state and calls `closeChannel(true, false, true)`. Magnetic records "01" and calls `closeChannel(true, true, true)`, but only when `track[2] == 0x01`. I read that byte as the swipe result and take 0x01 as a good read, so other values shouldn't count as a found card. I should check what the other values mean, and confirm `track` is always long enough to index that byte. Forwarding to the application happens outside the lock and no matter whether this call was the first detection, so the application sees exactly what it saw before. I also need to confirm the boolean meanings of `closeChannel`, so that each card type leaves its own channel open.

The internal listener has to be installed wherever the reader is opened. That is before `openReader` in the main open path, which already resets `mCardFound` to false. It is also in the path that closes and reopens the reader after a cancel, since a fresh search there needs the same tracking. Tests should check several things. Each card type sets the right type and status and sets `mCardFound`. Only the first of two near-simultaneous detections is recorded. A magnetic callback whose `track[2]` is not 0x01 records nothing. The application's listener receives every callback with its original arguments, and the callbacks still record the card when no application listener was set.